Several list screens are parsed without any test coverage: joined communities, the bookmarked-friends list, my own visits, the friends' activity feed, recently commented community topics, and the news home. A markup change or a regression in any of them would go unnoticed until someone opens the screen and finds it empty or wrong. I want the rows these parsers produce pinned down: titles, links, images, icons, the category selector entries and the fixed menu items around them. That way a future change to the parsing code fails loudly instead of quietly breaking a page.

The existing tests already use a `parse` helper that takes a page URL and HTML and returns the `ArrayList<ListItem>` the app would show. They also use small hand-written fixtures, such as the notice JSON. The six parsers above have no fixture and no assertion. So I add a minimal HTML snippet for each page to the shared test pages class. Each snippet holds only the structure that parser looks for: the `bodyMainArea` category popup and `listCommunity01` row, the `changeMyListViewForm` select and the `showMyList` table, the `entryList01` and `newFeedList` lists, and the news home's photo, pick-up and category blocks.

I put the cases in one test method next to the other list-parser tests. Each case is only a few asserts, and I read them against the first rows. I check several things. The community selector becomes a "▼すべて" entry whose child links to the category URL. The row image comes from the inline background style. The search-community menu entry is the last item. The selected mylist option gives the "▼友人以外" header. A visits page ends with the footprint-deletion row. The activity row combines the name, the body link text and the absolute diary URL. A commented topic shows the community name in parentheses as its title and the topic icon drawable in `number`. The indices assume a leading entry at position 0. That is probably a header or menu item, and where the parser inserts a known registry entry I use `assertSame` to check identity.

The news home needs the most care. The photo row comes before the pick-up row. The entertainment heading sits inside an `h2` that starts with a newline, and its article has to follow the `entertainmentNews` entry directly, so I locate it with `indexOf` rather than a fixed index. I also assert that `trendNews` appears exactly once, so a double insert gets caught. The URLs resolve relative links against the page host, so the assertions pin the expected absolute forms.